The device query callables, including the balance-device one, look up cursor column indexes through `ScreenComposables.getColumnIndexOrThrow`. That puts a UI-layer class in the middle of database code, so the data layer depends on the screen layer for a basic cursor helper. We want the Room-backed device queries to get their column lookups from the Room cursor utility instead, with no reference to the UI package. Query results must not change: the same columns resolved by name, the same first-row read, and the same null on an empty result. Untangling the layers matters for build structure and maintainability.

Today each branch of `call()` in `BalanceDeviceQueryCallable` runs the query through `b_2.R(...)`, which gives a `Cursor`. It then resolves six column indexes by name: "userId", "deviceMac", "batteryLevel", "firmwareVersion", "model" and "lastSync". Each lookup is a static call on `ScreenComposables`, imported from `app.ui3`. The code reads rows only after `cursor.moveToFirst()`. The query is held as a `D_2`. So the data-access code reaches into a UI composables class for what is really a cursor utility. That is the coupling I want to remove.

The same pattern appears in the rope, sensor and Zenva/generic query callables. Those also call `ScreenComposables.getColumnIndexOrThrow` and, in some cases, still hold the query as `app.coroutine.RoomSqlQuery`. The rope callable already imports `androidx.room.util.DBUtil` and calls `DBUtil.query(this.dao.database, this.query, false)`. That shows the project already relies on Room's util package directly. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` is the natural home for this lookup. It resolves the name to an index and throws if the column is missing, which is the contract these callers depend on.

I could instead move the helper out of `ScreenComposables` into some app-level data utility, but that duplicates something Room already provides. Calling `CursorUtil` directly also matches the style of the other Room-generated DAO code. For this file the change is small: swap the import to `androidx.room.util.CursorUtil` and retarget all eighteen lookups across the three cases. The cursor acquisition through `b_2.R`, the `moveToFirst` checks and the field reads stay as they are. I am not touching the `D_2` query type here because this file already uses it.

In the sibling callables, the fields and constructors typed as `RoomSqlQuery` change to `D3.D_2`. Their `ScreenComposables` lookups move to `CursorUtil` as well, and the `app.coroutine.RoomSqlQuery` import goes. Anything that constructs those callables then has to pass a `D_2`. I still need to check the DAO classes that build them. I also need to check whether `ScreenComposables.getColumnIndexOrThrow` has other callers. If it does not, it can probably be dropped later, but that is a separate decision.

The edge case that matters is the failure mode. A missing column must still throw before the cursor moves, as the Zenva callable's comment notes. I have to confirm that `CursorUtil`'s behaviour on a missing column matches what the old helper did. The old helper may have handled backtick-quoted or prefixed column names differently. Room's version retries with a backtick-wrapped name before throwing `IllegalArgumentException`. If the old helper returned -1 instead of throwing, the new behaviour would be stricter, but the "OrThrow" name suggests they agree. Empty results still return null, because that comes from the unchanged `moveToFirst` branch.

Tests should pin down three things. A DAO query for a balance device returns an entity with every field mapped from the correct named column, even when the SELECT orders the columns differently. An empty table yields null in each branch. A query missing one of the six columns fails with an exception, not with a wrong mapping. Running the same checks against the rope and sensor callables covers the broader move.